Code that builds a Facebook SDK crash report (InstrumentData.Builder.build with an error and a type) calls into this helper object, but the object has no entry for it, so that path cannot run. It should produce a report whose saving is recorded, so crash-reporting flows can be followed.

The object b_2 currently holds only e, the screen with a back arrow and a title over its content, and o, which returns the default fling. Callers that build a Facebook SDK crash report expect a static k taking a Throwable and an h5.a_2 type, and then call b() on the result to save it. Because neither exists, those call sites probably fail to compile or link. I'll add k as a @JvmStatic factory that returns a small nested CrashReport holding the error and type. Its b() writes "crash report: " followed by the type and the error's simple class name to standins.Recorder rather than persisting anything.

A nested class keeps the surface narrow: callers need only b(). I'll also extend the object's doc comment to mention k. How h5.a_2 prints inside that string still needs a look. A test should call k with a known exception and type, invoke b(), and check that the recorded entry contains both the type and the exception's simple name.